SentenceDetailActivity, the screen for a single key sentence, cannot use the player panel layout's binding. It reads the panel's views under its own names: the play toggle, the photo and video containers, the role list, the seek bar, the record and replay buttons, and the English, Chinese, notes and score texts. The binding exposes none of those names, so the screen cannot be wired to the layout it inflates.

PlayerPanelBinding takes every view through one long constructor and stores each in a field named after the generic layout: contentLayout, controls, seekRow, volumeRow, bottomBar, progressBar, coverImage, pauseIcon, muteIcon, nextIcon, prevIcon, elapsedText, durationText, artistText, infoText, speedText, statusText, and so on. SentenceDetailActivity expects names like playerContainer, playPauseButton, recordButton, enText, zhText and scoreText. I don't want to rename the existing fields, because other screens probably still use them. So I'll add a second set of public final fields with the activity's names and assign each one from the matching constructor parameter. That keeps the existing lookup and checks exactly as they are. TitleBarBinding gets the same kind of treatment alongside this, with backLayout, titleLayout and tvTitle.

The risk is the mapping itself. The class's own comment warns that many parameters share a type: seven LinearLayouts, seven TextViews and five ImageViews. A wrong pairing compiles fine and only shows up on screen. I must check each alias against the layout ids before trusting it, for example that recordButton really is the view passed as nextIcon and scoreText really is statusText. The SentenceTest flow opens the first unit's first sentence. It should check the record-and-score path, which means a take produces a score in scoreText. It should also check that enText and zhText show the sentence, so a swapped TextView pair gets caught.